While detached from its window, the ViewPager2 indicator keeps its adapter-data observer and page-change callback registered on the bound pager. The pager then keeps calling back into an off-screen view, and a detached indicator stays reachable from the pager. The indicator should let go of its pager while detached. When it re-attaches, it should bind the parent's anchor pager again, or fall back to the pager it had before.

Right now onAttachedToWindow looks up a ViewPager2 with indicatorAnchorId in the parent ViewGroup and calls bindViewPager. If there is no such pager, it binds nothing. Nothing undoes the binding on detach. The adapter's countObserver and the pager's pageChangeCallback stay registered, and viewPagerRef keeps pointing at the pager. A detached indicator in a RecyclerView item or a removed fragment view keeps receiving callbacks. The pager also holds strong references to those callbacks, which probably keeps the indicator alive.

In onDetachedFromWindow I unregister both callbacks from the referenced pager and then clear viewPagerRef. Before clearing, I move it into a new weak detachedRef. I don't simply rely on re-attach finding the anchor again, because the pager may have been bound by hand rather than through the anchor id, and it should come back after a detach/attach cycle. So on attach I prefer the anchor from the parent, fall back to the remembered pager, and clear detachedRef either way. I clear it so a stale pager can't be bound later. Tests should check that no callbacks arrive while detached, that a manually bound pager is rebound after re-attach, and that an anchor in the parent wins over the remembered one.